The wallet home's identity-check popup is covered only for a user who has just set a payment password. Users who also bind a credit card are not covered, and nothing checks that adding a card leaves the identity prompt in place. Adding a card is not an identity check, so the home should still show "Verify your identity" after a card is added through the normal add-card screen. Please extend the popup test to cover this path, and make the test environment able to serve the add-card flow so the scenario runs end to end.

The popup test runs WalletMainListActivity, taps "Set payment password" in the first dialog and types 246810 twice into PaySecurePasswordActivity. It waits for a request ending in /paysecure/password/set, opens the home again and waits for a dialog containing "Verify your identity". So it covers a password with no card. A card is a likely place for the home's state to change, and a real user who binds a card before verifying is exactly who could lose the prompt if the home mistakes the card for proof of identity. I want that pinned down.

I'll drive the card flow the way callers do, not by faking the state. DidiCreditCardFactory.createGlobalCreditCardApi().startAddCreditCardActivity runs from a plain Activity host with a default DidiGlobalAddCardData.AddCardParam and request code 1. I take the started intent from shadowOf(host) and build GlobalCreditCardAddOptV2Activity with it. I fill et_card with a 4111… test number and wait for the /api/v0/card/bin lookup before filling et_date and et_cvv, because the bin response probably reshapes the form. Then I tap layout_card_select_right, probably the agreement toggle, and gc_add_card_submit, and wait for the activity to finish. Planting a card record straight into the test server would be shorter, but it would skip whatever the client does on success, and that client-side work is the very thing that could wrongly clear the prompt.

Other files have to change too. The test server has to answer the card bin path and the add or bind call, and whatever the add screen needs on the way, such as any encryption or config fetch. That needs a look against what the activity actually requests. The card should probably also show up in later wallet home responses, so the test is about a user who really has a card. The R references use com.didi.payment.creditcard.R, so the test module probably needs that dependency. The waits are ordered on purpose. Filling the date before the bin response arrives could race with the form re-rendering. Waiting on isFinishing, not a request, makes sure the submit fully ran before the home reopens.

I'll rename the test to withThePasswordSetAndACardTheIdentityCheckPopupOpensTheIdentityCheck. The assertions after the home opens stay as they are. The dialog must still contain "Verify your identity" even with a card added, and the next step must still open the identity check. If card binding ever starts counting as verification, this test should fail.